The click listeners are cluttered with local variables that read static fields such as HomeZamZamActivity.defaultType, GuideClearAppDataActivity.initialValue and RewardSubmitRequestActivity.defaultCode, and never use them. They make each branch harder to read. In GenericClickListener, the reward-submit branch also casts its dialog to an unclear type instead of BottomSheetDialog. The listeners should contain only the work each branch really does.

In GenericClickListener, branches 1, 2 and 3 each copy a static field into a local that nothing reads. Branch 1 reads GuideClearAppDataActivity.initialValue before clearing the cache directory. Branch 2 reads HomeZamZamActivity.defaultType before dismissing the sheet and finishing the home screen. Branch 3 reads RewardSubmitRequestActivity.defaultCode. Branch 3 also casts `first` to V3.sfdfssdvsdv before calling dismiss(), and the purpose of that name is unclear. The same unused pattern appears in the other listeners: DialogDismissListener, HomeClickListener, RewardSubmitListener, ClearCacheClickListener, GuideContactClickListener, DialogCloseListener and SubmitClickListener. I will clean them all together so the style stays consistent, and drop imports that become unused, such as GuideClearAppDataActivity here.

Reading a static field can trigger class initialisation. Each of these activities is probably loaded already by the time its listener fires, but I still need to check that none of them relies on a static initialiser with side effects. For branch 3, I will cast to BottomSheetDialog, which matches branch 2. This only works if the object passed in is a BottomSheetDialog or a subclass of it, so I need to check what the caller hands over. A test should confirm that branch 3 still dismisses the sheet and starts HomeZamZamActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that branch 1 still clears the cache.